Y-axis labels on the chart are computed with a truncated integer step. When the value range does not divide evenly by the tick count, the labels drift, and the bottom label no longer equals the axis minimum: 30..200 reads 32 at the bottom. The labels should hit both ends of the range exactly. A single-tick configuration should not crash.

Right now each y label is `yMax - valueRange / (yTickCount - 1) * i`. Java evaluates the division first, so the step is truncated before it is multiplied. With a range of 40..200 and 5 ticks the step is exactly 40 and everything lines up. With 30..200 the step truncates from 42.5 to 42, the error builds up across the ticks, and the last label is 32 instead of 30. The same expression feeds `convertMmHgToKpa` in the `chartData.isEnabled()` branch, so both branches need the same fix. If `yTickCount` is 1, the divisor is 0 and this throws.

I will reorder the expression to `valueRange * i / divisor`. The multiply then happens before the truncation, so the error never builds up, and the last tick at i = yTickCount - 1 gives exactly `yMax - valueRange`. Intermediate labels still truncate per tick (200, 158, 115, 73, 30), which is fine for integer labels. I'm not switching to floating point because that would change how the labels are formatted. I'll guard the divisor with `Math.max(yTickCount - 1, 1)`. The comment needs updating too. Tests should cover 40..200 and 30..200 with 5 ticks, and a single tick.